Across the main activity and the WebView image upload helper, framework values are written as bare numbers. Examples are request codes like 1, 10001 and 49374, a visibility check against 0, cache mode 2, SDK level 16, and 0 passed as toast duration, preferences mode or Base64 flags. Readers have to look these numbers up, lint flags several of them, and a request code typed in two places can drift apart. The code should read in terms of the named framework or library values. Behaviour must stay exactly the same: same request codes, same cache and preference modes, same version gates.

The main activity has a lot of magic numbers. Bluetooth enabling is started with request code 1. The file chooser in the WebChromeClient is started with 10001, and onActivityResult checks for that same literal 10001 in a separate place. The barcode branch checks for 49374. The map button compares getVisibility() to 0, and a comment has to explain that 0 means View.VISIBLE. The WebView setup blocks call setCacheMode(2) and gate setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs behind SDK_INT >= 16. The toast is given 0 for its duration, and getSharedPreferences gets 0 for its mode. The upload helper passes 0 as the flags argument to Base64.encodeToString. All of this works, but none of it says what it means.

Each literal matches an existing named value exactly. View.VISIBLE, Toast.LENGTH_SHORT, Context.MODE_PRIVATE (reachable as MODE_PRIVATE inside the activity) and Base64.DEFAULT are all 0. WebSettings.LOAD_NO_CACHE is 2, and Build.VERSION_CODES.JELLY_BEAN is 16. Swapping these in changes nothing at runtime. One setup block already uses WebSettings.LOAD_NO_CACHE next to a toast, so the setCacheMode(2) calls are simply inconsistent with it. Four of the version gates already carry a comment saying the two methods need API 16 (JELLY_BEAN), so the named constant says the same thing the comment does.

The request codes need more care, because they are the app's own values. For the file chooser, I want one field, FILECHOOSER_RESULTCODE, used both where the chooser is launched and in onActivityResult. That way the two sides cannot drift apart. It must hold 10001. For Bluetooth, I'll use REQUEST_ENABLE_BT with value 1. The comment near that call says the result comes back under request code 1, and whatever handles that result probably still matches on 1, so I need to check it and switch it to the constant too. I still need to confirm whether these fields already exist in the class or have to be declared, and with which values.

For the barcode branch, the scan is started through IntentIntegrator. Comparing against IntentIntegrator.REQUEST_CODE ties the check to the library instead of a copied number. That only keeps behaviour the same if the constant probably equals 49374 in the version we bundle, so I'll check that before relying on it. An alternative would be to define our own 49374 field. But that repeats the library's value and could go stale if the library changes, so referencing the library is better.

I'm deliberately not touching logic. The visibility comment gets shortened because the constant now explains itself, but the "select" versus "view" branches stay as they are. The Korean strings, the cache toggling by admin_device_yn, and the try blocks around the version gate all stay as they are. Other literal zeros in the project, such as other Base64 calls or getSharedPreferences calls elsewhere, may deserve the same treatment. I'll search for them but keep this pass limited to the places I've confirmed.

There is no new behaviour to test, so verification means proving nothing moved. Several checks matter. Picking a file from the WebView chooser must still deliver the Uri back to the page. A barcode scan must still reach its branch in onActivityResult. Declining or accepting the Bluetooth prompt must still be handled. The map button must still pass "select" when the bottom bar is visible. Admin devices must still load without cache. A unit test could assert that FILECHOOSER_RESULTCODE is 10001, REQUEST_ENABLE_BT is 1 and IntentIntegrator.REQUEST_CODE is 49374, which pins the request-code values. A lint run should also show the magic-constant warnings gone.